The card-opening income screen misbehaves in three ways. When the device's default locale writes a comma as the decimal separator, such as German, showing the income total breaks, because the one-decimal rounding produces text that cannot be read back as a number. Switching the day range or the status filter empties the record list in memory but can leave the old rows on screen. A stale answer for the previous range can also land in the new list. Finally, a failed page load is reported as finished and is never retried.

Today getOneDecimal builds a DecimalFormat with the pattern "#.0" and the default locale's symbols, then hands the text to Double.valueOf. Under a locale such as Locale.GERMANY the formatter writes a comma, and Double.valueOf cannot parse that, so showing the total fails. Double.valueOf always expects a dot. I will give the formatter Locale.ROOT symbols so its output is locale-independent. The rounding stays the same. I prefer this to a NumberFormat round-trip in the same locale, because the value only has to come back as a double, and a fixed symbol set is the smallest change. MachineEarningFragment has the same helper and needs the same fix.

The paging is wrong in two places. The load-more listener calls getdailyRecord() and then loadMoreComplete() straight away, so the adapter thinks the page arrived before any response exists. On the response side, a null data, a null list and a code other than 1 all end without touching the adapter. onError only logs. The result is that a failed page looks done, and the page counter has already moved on, probably because it is incremented before the request goes out. I still need to confirm where that increment happens so the step-back lines up. My plan is to drop the early loadMoreComplete() and let the response decide. Success keeps its existing notifyDataSetChanged and loadMoreComplete. Every failure path calls loadMoreFail() and decrements currentPage, so the next load-more asks for the same page again. PartnerConfirmOrderFragment and MachineEarningFragment share the early-complete pattern. PartnerCardTransferRecordFragment does not move its counter before the request, so there only loadMoreFail is wanted.

Both filter handlers reset currentPage to 1 and clear consumeBeanList, but they never notify the adapter. The RecyclerView keeps drawing the old rows until some later response triggers a notify. If that response is a failure, the old rows stay. I will call notifyDataSetChanged() right after the clear in both handlers. The range handler has a second problem. A page request for the old range can still be in flight and append its rows to the freshly emptied list. So I will call OkGo.getInstance().cancelTag with the fragment before resetting. That only works if the requests are tagged with the fragment, which I need to verify in getdailyRecord and getTotalMoney.

The failure branches also need care. With a page-1 reset, a failing first request would step currentPage below 1. I want to look at how the listener's totalPage comparison treats that before relying on it. A null list is handled the same as a non-1 code, and I will say so in the comments, which currently describe the old behaviour.

Tests should cover two things. First, picking a status while the server is unreachable leaves the RecyclerView with no child views, not the stale rows. Second, with the default locale set to Germany, the card income screen still shows its total with a dot, as in "1374.7", rather than failing. The test should restore the previous default locale afterwards.